The data-binding implementation classes for the articles fragment and several related screens compare variable ids and property-change field ids against hard-coded numbers, such as 18, 19, 20 and 0. Those numbers only hold as long as the generated BR id table keeps the same ordering. Once a binding variable is added or renamed elsewhere, the ids can shift. Calls like setVariable or notifyPropertyChanged would then quietly target the wrong property or do nothing at all. These classes should stay correct no matter how the id table is renumbered, so the loading, reconnect and data visibility flags keep working.

Right now setVariable in FragmentArticlesBindingImpl checks for 19 to mean showLoading, 20 to mean showReconnect and 18 to mean showData. The setters call notifyPropertyChanged with those same literals, and onChangeIncBottomSearch treats fieldId 0 as "all properties changed". The comment "19: showLoading, 20: showReconnect, 18: showData" spells out the mapping, but nothing enforces it. If the ids in the project's BR class move, callers that pass BR.showLoading would miss every branch. setVariable would then report the variable as unset, and listeners would be told about the wrong property.

The fix is to import com.belvevio.club.BR and compare against BR.showLoading, BR.showReconnect, BR.showData and BR._all. One alternative is to keep the literals and re-check them whenever BR changes, but that is exactly the fragile coupling I want to remove. Another would be private constants inside each class, but that still copies the numbers by hand. Referring to BR lets the compiler keep every class in step with the table.

The dirty-flag masks (0x2L, 0x4L, 0x8L) stay as they are. They are local to this class and have nothing to do with BR. The same pattern shows up in ActivityIdNewsBindingImpl, FragmentNewsBindingImpl, ActivityRequestSearchBindingImpl and ActivityIdArticleBindingImpl, so I am changing all of them together. Other binding classes probably need the same look. The existing comments that quote the numbers may go stale, so I should check them.

A test should call setVariable with each BR id and confirm it returns true and the matching getter reflects the value. It should also check that an unknown id returns false. Firing a change on the included binding with BR._all should mark the binding dirty.